In the class-joining screen, the private method that shows the dialog for server error 110001 is called setUid2. The name says nothing about what the method does, and it suggests it sets a user id, which misleads anyone reading the error handling. The method should get a name that says it shows an error dialog, and the comments that mention it should use the new name, with no change in behavior.

When a request fails with errorNo 110001, the error handler currently passes the server message to setUid2. That method inflates submit_dialog_layout, shows it through submitDialog.showContent, and offers an online service button that requests the service URL under 24038. All other errors still go to NetWorkUtil.showRequestError. The name setUid2 is unclear. It has nothing to do with setting a uid, so a reader has to open the method to learn that it only builds a dialog. I want to rename it to showErrorDialog, since that says what happens at the call site and matches the method's javadoc.

This is a pure rename. The signature, the one String parameter and the body all stay the same. Besides the definition and its single call site in the error branch, two comments name the method and have to follow it. One is the note on case 24038 saying the response comes from the dialog's service button. The other is in onCreate, explaining that submitDialog must be created before any request can fail because the method uses it without a null check. I'll rewrap those comments as needed. The method is private, so nothing outside this class can call it. I should still search the project for any leftover mention of setUid2. No new test is needed. An existing check that error 110001 shows the dialog and that other errors use the standard display should still pass.